The status-dialog code in PrepaidActivity and the other recharge screens boxes drawable IDs with Integer.valueOf before passing them to Glide's load. This is needless noise, and it is repeated across every status branch. The calls should read cleanly and keep showing the same icons and text.

When a transaction status comes back, PrepaidActivity picks an icon, label and background colour. An equalsIgnoreCase match on "Success" or "Processing" gives the green tick with a green background. Anything else gives the error drawable, "Failed" and red. Each branch loads its drawable through Glide with the resource ID wrapped in Integer.valueOf. Glide's load already accepts a resource ID as an Integer, so autoboxing does the same work. The explicit wrapping only clutters the calls, and it probably spread by copy and paste.

I'll pass R.drawable.greentick and R.drawable.error directly. The same pattern appears in PrepaidActivityOld, AccountsAdapter and RechargeReportAdapter, so I'll tidy those in the same pass for consistency. I'm not touching the branching itself: the status labels, the colours and the fall-through to Failed stay exactly as they are. A check should confirm that each status still shows the same icon and colour as before.